For native close-dialog and document-menu ads, the AdPOPCorn ad implementation makes the media view container visible by passing a bare 0 to setVisibility. The behaviour is right, but the literal hides what it means. The call should read clearly as "make visible".

When the ad type is NATIVE_CLOSE_DIALOG or NATIVE_DOC_MENU, the code looks up the media container by info.getMediaViewContainerID(), shows it with setVisibility(0), and then inflates the AdMob media layout with a null parent. The 0 happens to match the framework's visible value, so the ad already displays correctly. A reader still has to remember that mapping, and lint tools tend to flag raw integers passed where a visibility constant is expected.

I will use View.VISIBLE instead. That means importing android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. I am choosing the framework constant over a local named constant because it is the standard form and needs no extra definition. Runtime behaviour does not change, so no new test is needed. The existing path that shows the container for these two ad types should keep working as before.